On the flop tab a woman sees a stack of men's cards, but tapping the top card does nothing. She has no way to open his page before deciding. The profile page already has 喜欢 / 不喜欢 buttons for this case, but nothing in the app reaches them from a card. They are only exercised by a test that fakes the caller.

A tap on the top card should open that man's page. Choosing 喜欢 or 不喜欢 there should turn the card just as a swipe would, with the choice recorded. Women should be able to look before they judge.

Today `CardAdapter.getView` hands back `mItems.get(position).getView(...)` and attaches nothing to it, so the card is inert apart from swiping. `UserProfileActivity` already knows how to behave when it was started for a result by `MainActivity`. The existing `likeOrPassFromAProfileGoesBackToTheFlopTab` test shows the behaviour: `profile_flop` is visible, `profile_actions` is gone, and 喜欢 / 不喜欢 finish with `RESULT_OK` and a "type" extra of "1" or "0". That test gets there by calling `setCallingActivity` by hand, though. The path a user would take, from a card, does not exist, and the test hides that gap.

The fix belongs in the adapter, because it is the piece that has both the item's bean and the activity. In `getView` I set a click listener on the card. It calls `startActivityForResult` for `UserProfileActivity` with "username" set to the bean's `getUser_id()`, "uid" set to "1", and request code 2, which is the code the profile's flop mode is meant to answer. I only attach it when `position == 0`, since only the top card should be openable; the cards underneath are not meant to respond. I am relying on `FanPaiFragment`/`MainActivity` already consuming request 2 and turning the card by "type". I still need to confirm that handler, and the new test will exercise it end to end.

I would rather not keep the isolated profile test. It asserts the result contract without ever proving anything produces or consumes it. It also does not prove that the profile is the right man's page.

Instead I move F4 into `FanPaiFragmentTest` as `likeOnTheTopCardsProfile`, and the flop-tab test's doc comment gains F4. The test opens the flop tab for a fresh woman and notes the top card's man. It touches the topmost child of `R.id.cards`, then takes the next started activity for result and asserts request code 2. It builds the profile from that exact intent, with `MainActivity` as caller, and checks his name appears on the page. It taps `profile_like` and feeds the result back into `main`. After a short wait, the top card must differ from before and the store must hold his flop with `flop_type` 1.

In `UserProfileActivityTest` I drop that test along with its now unused imports: `ComponentName`, `MainActivity`, `Robolectric`, `ActivityController`. I also trim the class comment to header, tabs and following.